The profile "me" screen's presenter no longer builds against the current core and view contracts. The view interface it drives, the module holder's accessors, the photo-upload callback and the user-info builder have all been renamed or reshaped elsewhere. The counts on the profile entity are now wider than int. The presenter needs to follow these contracts so the app compiles again. The screen must behave exactly as before: the same avatar, cover, name, basic info, sex, live notice, talent flag, counts and failure reporting, in the same order and under the same conditions.

Right now ProfileMePresenter reads the account and pushes it into the view through showAvatar, showCover, showFunctionEntry, showName, showBasicInfo, showSex and showLiveNotice. Games go through showUserGames. Once a profile entity exists, the counts go through showCounts, and upload or modify failures go through onUpdateFailed. For data it uses getFunctionModule().isFunctionOpen(51000001L) and getFriendModule(). It handles onUserPhotoPostOK, and it fills a ModUserInfoBuilder through its modInfo field. Each of those names has moved in the shared contracts, so the class no longer compiles.

This is a mechanical follow-the-contract job, not a behaviour change. Every old view call maps one-to-one onto the method that now takes the same arguments. showAvatar becomes onFollowResult with gender, thumb and head URL. showCover becomes onPhotoUpdated. showFunctionEntry becomes onToggleResult. showName becomes onFieldUpdated, showBasicInfo becomes onReportResult, showSex becomes onError, and showLiveNotice becomes onNicknameError. showTalentFlag becomes setFollowStatus, showCounts becomes onTimeUpdated, and onUpdateFailed becomes onSexError. Several of these names don't describe what they carry; onError receiving the sex value is one example. What they mean on the view side is unclear to me, so I match them by signature and by what the old call did. I won't reason from the names.

The function-entry check now goes through getDravavikManager().hasActiveDravavik(51000001L), with the same id. RewardPresenter uses that same call for its bound-game check. The friend module lookup becomes getContactModule(), matching how FriendPresenterImpl now reaches the module that has reportDailyCount and getUserInfo. I still need to confirm that getContactModule() returns something assignable to the local FriendModule and that it offers getUserInfoWithProfile. The builder's field is now userInfo rather than modInfo. The cover path still sets bit 4 in iBitFlag, still stores the MD5, and still writes the original URL into both pcOrgCoverImgUrl and pcBigCoverImgUrl.

The counts change is the one real type change. Fans, follows and questions become long locals, because the view's count method now takes longs. I'd rather widen the locals than cast down and risk truncating large follower counts. I should check whether the getters on UserProfileEntity already return long or are simply widened here.

I am deliberately leaving a few things alone. The upload handler is renamed to onRegisterIcon to match the callback interface, but its log text still says "onUserPhotoPostOK", and the onGroupRemoved path still logs "onModAccountFail". The upload handler still checks the head key before the cover key. On failure, the pending files are still deleted and the paths nulled before the view hears about it. In onGroupRemoved, the view is still told before the pending keys are cleared. The null guards stay as they are. The first three view calls in the account block are made without a null check, while the later ones are guarded. Counts and the live notice from userInfo still need their respective non-null checks. When the cover URL is empty, the cover is still redrawn after a head update. Other presenters and SettingFragment are being moved onto the same renamed contracts; the remaining callers still need a look.

A test should pin the mapping rather than the names. For a given account, each view method should receive the expected field: the cover gets the big cover URL plus thumb and head, basic info gets the link id, the computed age, the comma-joined city and country, and the signature. Counts should arrive as longs and only when userProfile is non-null. A cover upload should produce a builder with bit 4 and the original URL in both cover fields. A failed modify should report the error code before the pending keys are cleared.